Reading the package list from a repository URL loses data. The first line of the listing is read only to check for end of input and is then thrown away, so a plain-list repository drops its first package. HTML listings that begin with a doctype line are not recognised as HTML. Read errors are only printed, and the reader is never closed. I want complete, correct parsing, errors reported to the caller, and the stream always released.

Right now the method calls br.readLine() once just to check for null and discards the result. It then calls readLine() again and looks for "<html>" in that second line. So the first line of every listing is lost. For a plain list that line is a package name. For HTML it may be the line holding the marker. On top of that, the second read can return null on a one-line response, and then s.contains throws. The fix is to read the first line once into s, return "" if it is null, and use that same s for the HTML check.

Many servers send a doctype before the <html> line, so I also treat a first line starting with "<!DOCTYPE" (case-insensitive, via toUpperCase) as HTML. The inner IOException catch only prints the error and carries on. I rethrow it so a half-read list is not passed on as if it were complete. I still need to check that the enclosing method declares or handles that exception. A finally block with JavaUtils.closeSafely(br) closes the reader on every path. Tests should cover: a plain list keeps its first entry; doctype-first and <html>-first pages are detected; a single-line response works; an empty response returns "".